The client keeps its current graphics toolkit under several different GameEngine field names (canvas, graphics, toolkit, rasterizer). Because of this, callers can end up drawing through different objects. Every caller should use one shared handle so that startup, fonts and drawing all go through the toolkit in use.

In this file, both startup paths pass GameEngine.canvas to ModelData2.prepare, and the later path also passes it to LayoutTarget.refresh. Elsewhere, hitmarks use GameEngine.graphics, fonts use GameEngine.toolkit and fills use GameEngine.rasterizer. The new GameEngine documents one static Camera field, renderer, which RecordCache#loadWorld replaces. So canvas is probably no longer a field at all, and these calls have to point at renderer. I'm renaming rather than keeping the old names as aliases, because separate aliases could drift apart whenever loadWorld swaps the toolkit.

Only the argument changes here. The trailing integers, the state change to 18 and the ResourceLoader.finish call stay as they are. Someone should still check that prepare and refresh accept a Camera. The other call sites move to renderer at the same time, and Scheduler switches to createFont. A test should confirm that after a toolkit switch, prepare and refresh receive the same object that drawing code uses.